Call sites use a mix of names for the same helpers. Dp conversion goes through toPx, dp2px and dpToPx. Colour spans go through getColorSpan, highlight, colorText and applyColor. This makes the code hard to read and easy to get wrong. Every caller should use one consistent name for dp conversion and one for colouring a span, with no change in behaviour.

In this activity, the characters-per-line calculation gets its 13-unit text size in pixels from DensityUtils.toPx. It then divides (screen width − 30) by that size and doubles the result. The goods-total label colours the number with SpanUtils.getColorSpan, from index 1 up to the index of "件商品". Other screens do the same work through dp2px, dpToPx, highlight, highlightFrom, colorText, applyColor, emphasize and applyEmphasis. The agreed names are dip2px for dp conversion, color for a range, colorFrom for an open-ended range, and bold.

Here that means moving to dip2px and SpanUtils.color with the same arguments. The numbers and span bounds must come out exactly as before. I still need to check that dip2px accepts an int and returns the same rounding that toPx gave, since the width formula depends on it. I also need to check that color treats its end index the same way getColorSpan did. Once every caller is moved, the old names can probably be dropped. A test should pin the highlighted range of "共12件商品" to indices 1 to 3.